Preference keys and intent extra names are written as raw string literals throughout the client, for example "MY_DETAILS_ACCOUNT_BOOKING", "MONITOR_JOB_ID", "REGISTRATION_SUCCESS" and "device_id". The same strings are repeated across several activities and the login delegation code. A typo in any copy would quietly read or write a different key, and nothing would flag it. I want every key these screens use to come from one shared place that the compiler checks. Stored preferences and extras already passed between screens must keep working exactly as they do now.

Today MainActivity reads and writes SharedPreferences with inline literals: "FATAL_ERROR_FORCE_CLOSE_CAUSE" in the delayed removal task, "REGISTRATION_SUCCESS" and the account-booking pair in onResume, and "device_id" when building DeviceInfo. It also forwards "MONITOR_JOB_ID" from its own intent to MonitorJobActivity and then strips it. RegistrationActivity, RegistrationInfoActivity and LoginDelegator repeat "MY_DETAILS_ACCOUNT_BOOKING", "MY_DETAILS_ACCOUNT_NUMBER", the cash and card booking flags, the name, phone and email keys, and the registration extras. Nothing ties these copies together. A misspelled key would give a silent default, such as false or null, and never an error.

The code already has a shared constants holder, C, with a nested dialogs group that MainActivity uses for showDialog(C.dialogs.REGISTRATION_SUCCESS). The natural fix is to add sibling groups to C, one for preference keys and one for intent extras, and reference them everywhere. I prefer this over per-class private constants because the same key crosses class boundaries. RegistrationInfoActivity puts REGISTRATION_SEND_CODE and RegistrationActivity reads it, and the MY_DETAILS_* keys are read in at least four classes. I also prefer it over putting everything in one flat bag, because that would blur which strings are prefs and which are extras. Grouping them separately makes a mix-up, such as passing an extra name to prefs, easier to see.

The hard rule is that each constant's value must equal the literal it replaces, byte for byte. That includes the lowercase "device_id", which differs in style from the upper-case keys. Users already have these keys on disk, and other components may send these extras, so renaming a value would lose stored settings or break navigation. I will keep every value unchanged even where the naming is inconsistent. The device_id constant can get an upper-case Java name while its value stays lowercase. Behaviour must stay identical: the 500 ms delayed removal of the crash cause, the one-dialog-per-resume ordering in onResume, and the removal of MONITOR_JOB_ID from getIntent() so it does not fire twice.

Other places probably still use these literals. Likely candidates are whatever writes FATAL_ERROR_FORCE_CLOSE_CAUSE and REGISTRATION_SUCCESS, whoever stores device_id, and whatever sends MONITOR_JOB_ID and REGISTRATION_RESET_PASSWORD_MODE. They need a search across the project so no stray copy is left behind. Classes outside the package of C need the new import, as RegistrationInfoActivity and LoginDelegator do. Preference XML files, if any use android:key with these names, cannot reference Java constants and must be checked by hand.

A test should fix each constant's string value to the old literal, so a later rename of a value fails loudly. Beyond that, a test that writes prefs under the old literal keys and checks that MainActivity.onResume still shows the registration-success dialog and clears the flag would confirm the key mapping end to end. The same goes for launching with a MONITOR_JOB_ID extra and checking that MonitorJobActivity receives it exactly once.